In the avatar maker's head list, loading past the last page leaves the load-more footer stuck. When a page comes back empty or fails, nothing finishes the load, so the spinner stays up. The footer should go away, and pull-to-refresh should still reload page 1.

Today the paging callback for Fragment2 only touches the refresh layout when the result succeeds and is non-empty. Then it either sets the list and calls k() for page 1 or appends and calls i(). On a failed or empty result it returns without ending the refresh or load. I'll move the Fragment2 cast ahead of the check and return early on success. Any other outcome falls through to j(500, false), which the wallpaper zone branch already uses for its failure path. The adapter stays as it is on failure, which keeps the loaded heads visible.

The test in AvatarMakerTest already loads two pages (25 then 30 items). I'll trigger one more autoLoadMore for the empty third page. Then I idle the main looper in steps of 100ms, because of the delayed finish, until the last child of the refresh layout (the footer) is GONE. After that, h() should still reload page 1 back to 25 items.